When every queued EPG lookup comes back with no current-program label, the idle callback still fires, and the refresh it triggers queues the same lookups again. This repeats without end. The callback should run only when the batch has actually produced at least one label, so that a refresh makes progress.

Right now case 1 calls EpgCache.getCurrentProgram and ignores what it returns. In the finally block it removes arg3 from pendingKeys under EpgCache.lock. If that removal empties the set, it posts EpgCache.pendingTask to mainHandler. A batch in which every lookup found nothing therefore still counts as drained. The callback probably refreshes the UI, and that refresh re-asks the same keys, so the cycle never stops. I want to record whether the lookup returned non-null and keep a sticky flag on EpgCache, also guarded by lock, that any successful lookup sets. "Drained" then means the pending set is empty and the flag is set, and the flag is cleared once it is used. I don't gate on the single last lookup, because a batch whose last key misses but whose earlier keys hit should still fire.

There are a few edge cases. If getCurrentProgram throws, found stays false, but the key is still removed. The flag is read and reset inside the lock, while pendingTask is still read outside it, as it is now. A batch that drains with no hits leaves the flag false, so a later batch that does find a label will fire the callback. A test should pin down three things: an all-miss batch never posts, a mixed batch posts exactly once, and the flag resets afterwards. Other code that writes pendingKeys or resets the cache probably also needs a look for clearing the new field.